Lazily built values across the app go through a helper in a UI package (CallKitHelper) and are typed under several differently named Dispatcher interfaces from different packages. This is confusing and couples unrelated code to a UI class. Lazy values should use the Kotlin standard library's lazy type and factory directly, with no change in behaviour.

AppLaunchTracker holds configProvider and loggerProvider as dispatch.Dispatcher fields. It builds them in the constructor with CallKitHelper.lazyOf, passing ConfigProviderInitializer.INSTANCE and DifficultyLevelDto.INSTANCE. Elsewhere the same thing happens through CallKitHelper.lazy and lazyOf, with the type imported as dispatch.Dispatcher, base.Dispatcher or runtime.Dispatcher depending on the file. LoginViewModel2 already assigns CallKitHelper.lazy's result to a kotlin.Lazy local, so these helpers probably just return kotlin.Lazy and the "Dispatcher" types are probably aliases for it. I still need to confirm that lazyOf matches LazyKt.lazy's default synchronized mode before swapping.

I am replacing the field types with kotlin.Lazy and the factory calls with kotlin.LazyKt.lazy. The initializer objects stay the same. I do this instead of keeping a thin wrapper so that no indirection through the UI package is left. Every file that reads these fields through getValue, such as SessionSyncTask with ServiceLocator.instancesCache, needs its declared type changed in the same pass. Then I can check whether any other callers of CallKitHelper's lazy helpers remain. The cold-launch check in the constructor is untouched. A test should show that each provider is not built until the first getValue call, and that later calls return the same instance.